The Gojo technique keeps its per-ability cooldowns in one array indexed by bare numbers: 0 for Blue, 1 for dash, 6 for Purple, and so on. Callers across the technique, the NPC brain and the individual skill classes have to remember which number means which ability. A wrong index silently mixes up cooldowns. Each slot should be referred to by a readable, shared name so the mapping lives in one place.

Right now Blue writes its cooldown into st.ready[0] when the orb is released and writes the dash cooldown into st.ready[1] at tick 2 of the dash. The comment there spells out which index is which. The same magic numbers appear in GojoTechnique's cooldown view and input gating (0, 1, 2, 4, 5, 6, 7), in Push (3), in MaxBlue (2), in Unlimited (6, deliberately shared with Purple) and in GojoEntity's readiness checks. Nothing ties these together except convention. One typo would make, say, Push read Red's slot without any error.

I'll define named index constants on GojoTechnique, one per slot, and replace every literal index with them: CD_BLUE, CD_DASH, CD_MAX_BLUE, CD_PUSH, CD_RED, CD_RED_CHANT, CD_PURPLE, CD_VOID_RETRY. I'm not switching to an enum-keyed map, because the existing int-indexed array and the ready(entity, int) helper stay as they are, and the change is only about naming. The constants must keep exactly the current values, or stored state and every reader break. Unlimited must keep using the Purple slot so it still shares Purple's cooldown. In Blue I also update the comment to use the names. I still need to check the rest of the project for any remaining literal ready[...] or ready(x, n) uses. A test should assert that each cast sets and checks the same slot as before, for example that casting Blue blocks Blue but not dash.